The remote mediator that pages applications still reads its search parameters through Java-style getters such as getViewType() and getAccountId(). The parameter types now expose these values as Kotlin properties, so call sites should read them directly and stay consistent with the rest of the codebase.

Right now the mediator builds its remote key value from searchParameters.getViewType(), getRowName() and getSearchKeyword(). It then calls repository.getApplications with getAccountId(), getSearchKeyword() and getSortField(). The same getter-to-property switch is happening in other places too: category.sortField, category.ads_mission_id, and loggedInUserProvider.getLoggedInUser().id in the purchase repository. So the parameter class is probably now a Kotlin class whose values are exposed as properties. Once that is true, the explicit getter calls either stop compiling or read as leftover Java interop.

I'll switch each call to plain property access. That includes the key used for generateRemoteKeyValue, so keys should come out the same as long as the properties return what the getters did. The other getter-style calls further down this file still need a look. A test should check that the key built from view type, row name and keyword, and the arguments passed to getApplications, match what they were before.